The category tab loads the category navigation, but it never shows it. A user sees nothing they can browse or tap. We want the tab to show the categories in up to three levels: the main categories, then the children of the chosen one, then the children of a chosen child together with a "show all" row. A category without children should open its product list. Back should still step up through the levels before the activity handles it. Without this the tab is useless for browsing the catalogue.

The data-binding mapper maps each layout id and its "layout/…_0" tag to a concrete binding class. Today `fragment_category` maps to `CategoryFragmentBinding`, `item_category` maps to `CategoryRowBinding`, and `item_category_child_show_all` maps to `CategoryChildShowAllBinding`. The fragment is being rewritten to drive three lists. It needs `firstList`, `secondList` and `thirdList`, a `sectionTitle` and `footerTitle`, and `headerContainer` and `footerContainer` to toggle by level. Its binding type becomes `HomeBinding3`. The old fragment binding doesn't carry those views, so the layout and its generated binding change. The mapper has to construct the matching classes, or the fragment gets a binding of the wrong shape at inflation.

So the mapper's `fragment_category` case will construct `HomeBinding4`. The fragment is typed on `HomeBinding3`, so `HomeBinding4` is probably its implementation class; I still need to confirm that relationship. The row layouts used by the new adapters get `ChildrenItemBindingImpl` for `item_category` and `CategoryItemBinding8` for `item_category_child_show_all`. The imports follow the same swaps. I'm not adding new switch cases: the layout ids, the tag strings and the `IllegalArgumentException` messages for a bad tag stay as they are. Only the constructed class changes, which keeps the mapper consistent with how every other layout is handled.

Other pieces still need checking. The layouts themselves must define the views the fragment reads. Both category adapters must inflate `item_category` and the show-all row with the binding types the mapper now returns. Any remaining references to the three old binding classes need a look.

A test should pin down three things. Inflating `fragment_category` with its expected tag must yield a binding usable as the fragment's `HomeBinding3`. The two row layouts must inflate to their new classes. An unexpected tag must still throw with the existing message.